The image-browse page indicator and the store category tabs each drive their MagicIndicator through their own small in-app helper class, even though the MagicIndicator library already has a helper for this. We want both screens to use the library's own page-selection support, so page and tab selection runs on the same code path and there is less custom code to keep up.

Right now ImageBrowseIndicatorListener keeps an IndicatorPageHandler. It attaches the handler to the indicator in the view-creation path. In the index callback it calls selectPage(index, false) on the first call, just after it sets circleCount from uris.size, and selectPage(index, true) on later calls. StoreActivity does the same kind of thing with its own StoreFragmentContainerHelper and selectTab. MagicIndicator's FragmentContainerHelper already handles attach and page selection. So I'll use it in both places instead of the wrappers: attachMagicIndicator in place of attach, and handlePageSelected(index, smooth) in place of selectPage.

The smooth flag has to stay the same. The first selection right after notifyDataSetChanged must not animate, and later ones should. The attach still happens right after the navigator is set, and indicatorInitialized is still reset to false there. That way, when the view is recreated, the circle count is set again before the first jump. In StoreActivity the helper is built with the tab view and handlePageSelected takes one argument. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for any other users. A test should check that the first index jumps with no animation and that later indexes animate.